UserManager keeps the signed-in access token in a field and accessors called "username", and callers pass user.getAccessToken() into setUsername. The name misleads anyone reading sign-in, persistence or Authorization-header code. The stored value should be named for what it is: an access token.

Today UserManager has a private username field with getUsername and setUsername. Sign-in in BaseFragment stores user.getAccessToken() there, save writes it encoded to the "user" file and load reads it back. isLoggedOut counts a user as logged in only when this string is non-empty and a User is set. The value has never been a username. Its name is the only problem. A separate isSameUsername check compares against the User, so the two ideas are easy to confuse.

I will rename the field and its accessors to accessToken, getAccessToken and setAccessToken, and fix the Javadoc and comments to match. The parcel layout, with a count of 1, then the encoded string, then the User, stays as it is, so files already saved still load. Every caller has to change too: BaseFragment's success listener and the test helpers in ScreensTest, Reply, StartTest, AuthActivityTest and PostFragmentTest. This unit test still checks that a token saved with save comes back through load after the in-memory state is cleared, and that isLoggedOut is false after loading.